When a screen launched from the studio song page returns, and the result comes through the shared callback adapter, the studio song page does not refresh. The song details it shows can be stale. Any result, including a cancelled one, should reload the song, matching what the page's own launcher does.

CallbackAdapter dispatches activity results by an integer case. Each case casts the target to a specific fragment type. ClapCollectionFragment has its own case, and the else branch treats the target as a HybridWebViewFragment. StudioSongFragment has no case of its own, so a result routed here for it falls into else. The cast to HybridWebViewFragment would probably fail there, and the song is never reloaded. I am adding a case 7 that casts to StudioSongFragment and calls presenter.loadSongDetails with the "songId" argument. This mirrors the fragment's own launcher rather than inventing new result handling.

The ClapCollectionFragment case reacts to any result, including a cancelled one. I do the same, because result data might not carry the song. If the fragment has no arguments or no songId, I skip the reload quietly instead of crashing. I still need to check that whatever registers this callback actually uses 7 for StudioSongFragment and that nothing else already uses 7. A test should pin down that case 7 calls loadSongDetails with the stored songId, both for an OK result and for a cancelled one.